The dictionary search row gives no way to look up text that sits in a photo, such as a sign, a menu or a printed page. A learner has to copy unfamiliar Japanese characters by hand before searching. The search row should let the user pick a photo, mark the recognized text they care about, and have it become the search query. It should also offer to send that text to the reader instead.

Today `SearchRow` holds the query field, a narrow grey control of width 30.dp, and the chevron, which shows only when `model.searchQuery` is non-empty or `model.recentWords` has entries. Nothing there reaches outside the app for input. The OCR side is mostly in place already: `PhotoOcr` reads text blocks with on-device ML Kit Japanese, and alongside it goes a `PhotoOcrDialog` where the user marks text, with pinch zoom. So what the search row needs is an entry point and a place to hold the chosen photo. I'll use `rememberLauncherForActivityResult` with `PickVisualMedia` and an `ImageOnly` request. The system photo picker needs no storage permission, and neither does a hand-rolled `GetContent` intent. The result goes into a remembered `Uri?`, and the dialog shows while that value is non-null.

Every exit has to clear `ocrUri`, or the dialog comes back after recomposition. That means insert, close, and "open in reader". If the user backs out of the picker, the callback delivers null and nothing shows. Insert writes `model.searchQuery` directly. I'll probably need to check whether `onSearchQueryChange` does more work that this path skips. "Read" sets `model.readerIncomingText`, and `MainAppScreen` watches that value and scrolls to `PAGE_READER`. A test should pin that each of the three exits clears the state, and that the photo button sits in the search row with the same width and tint as its neighbours.